Several names in the analytics tracking helper contradict what they hold, which forces comments explaining away the mismatch. The constant for the checkout-complete event says iPhone but its value is "CheckoutComplete.Android". The catalogue update duration method takes a parameter named for seconds, yet callers must pass milliseconds. The local string that combines the store ID and store name is named as if it were a total. These names should say what they mean, so the helper can be read without caveats. The values sent to analytics must not change.

The helper holds the event-name constants and the methods that build and send Google Analytics hits. Three names in it mislead. CHECKOUT_COMPLETE_IPHONE holds "CheckoutComplete.Android", and a Javadoc note warns readers to ignore the name. trackCatalogueUpdateDuration takes secondsTaken, but it passes that value through setValue unconverted under the label "Update Duration Millis", and its doc tells callers to pass milliseconds anyway. In the store-selected method, storeTotal is just storeID, " ,", and storeName joined together. None of these is a behaviour bug. Each name simply contradicts what it holds, and the comments only patch over that.

I could convert seconds to milliseconds inside the method, or change the constant's value to match its name. Both would change what reaches analytics and would break continuity with existing reports. So I rename instead. CHECKOUT_COMPLETE_IPHONE becomes CHECKOUT_COMPLETE_ANDROID with the same string, and the warning comment goes. secondsTaken becomes millisTaken, and the doc line is trimmed to plainly ask for milliseconds. storeTotal becomes storeIdAndName. The label text, the "&Store selected:" key and the " ," separator stay exactly as they are, including the existing comment about null parts being sent as "null".

Renaming the public constant breaks any code that still refers to CHECKOUT_COMPLETE_IPHONE, so I need to search the project for that name and update every use. Renaming the parameter has no effect on callers at compile time. Still, I should look at each call site of trackCatalogueUpdateDuration to confirm it really passes milliseconds. A test should pin down that the constant still equals "CheckoutComplete.Android" and that the duration reaches setValue unconverted. It should also check that the store label is still built as storeID + " ," + storeName.